Opening a file in the editor does nothing useful. The load coroutine, kind 15, reaches the generic editor-job path instead of the file-loading routine, so the file's content and display name never load and no Markdown preview is rendered. Opening files should work again.

Right now EditorJob's invokeSuspend sets label to 1 and hands every kind to EditorActions.runEditorJob. The class doc only knows kinds 0 and 2. Loading a file is started as kind 15, which EditorViewModel.kt calls ScopeTask. The body that actually does that work is loadFile, which reads filePath with its display name and then renders the preview. runEditorJob probably has no case for kind 15, so the load is dropped. The fix is to branch on kind 15 and call EditorActions.loadFile(viewModel, this), leaving every other kind on runEditorJob. I'll also update the doc comment. I don't want a separate coroutine class, because EditorViewModel.kt's name can simply be an alias for EditorJob, and that keeps one dispatch point.

On the Kotlin side, ScopeTask becomes a typealias for EditorJob, and the header and loadFile docs need to say so. Edge case: loadFile returns early when filePath is null, and that should stay a plain Unit completion. A test should start kind 15 with a path set and confirm the content, name and preview all load. It should also confirm that kinds 0 and 2 still go through runEditorJob.